The gift action use case no longer fits the code around it. It reads GiftButton's fields directly, calls the old gift-availability check on the gift rules, and builds its stream with terse operator names and a helper whose arguments are hard to read. The neighbouring gift and subscription classes have moved to accessor-based models, the renamed rule checks and the standard RxJava operator names. This class should do the same so it builds against them and reads like its neighbours. Its behaviour must not change: which gift actions are produced, and when they are dropped.

Today createGiftAction asks giftRules.isGiftAvailable whether the gift applies, passing giftButton.startDate, endDate, newUsersOnly and withoutSubscriptionOnly as raw fields, along with the subscription option, profile and subscription. If the check fails, it returns null. Otherwise it keeps only the buttons whose screen is SUBSCRIPTION_PROMOCODE or SKIP, falls back to EmptyList when there are none, and builds a SubscriptionPromocodeGiftAction only when both subscriptionOption and the button's promocode are non-null. invoke() combines the profile flow, purchase items and subscription items through Observable.F with MultiCallback.TRIPLE_COMBINER, wraps each source in prepareSource(x, 0L, null, 3), and chains ViewModelFunction through .j.

The need comes from the classes this one talks to. Nearby, the same migration is under way: SubscriptionPromocodeNavigator reads giftAction.getSubscriptionOption() and getPromocode() and builds its stream with Observable.zip and flatMap. GiftActionStep calls giftRules.validate and reads pair.getFirst() and getSecond(). The loaders use onErrorReturnItem and flatMap in place of .s and .j. GiftButton is probably exposed through getters now. The gift rules probably offer the full check as validateAll with the same argument order as isGiftAvailable, but I still need to confirm that signature before relying on it.

The direct route is to make a one-for-one swap and nothing more. The field reads become getStartDate(), getEndDate(), getNewUsersOnly(), getWithoutSubscriptionOnly(), getScreen(), getPromocode(), getAdditional(), getTitle(), getOfferText(), getOfferSubtext() and getPromoId(). Argument order into SubscriptionPromocodeGiftAction stays exactly as it is, and so do the null checks and the button filter. For the stream, F with a three-source combiner becomes zip, and j becomes flatMap with the same ViewModelFunction. I am not restructuring the method or touching the filter logic. Keeping the change mechanical is what lets me claim the behaviour is unchanged.

The part I trust least is prepareSource. Its arguments 0L, null, 3 are unclear, so I am replacing it with ObservableUtilsKt.timeoutWithError(source, 0L, TimeUnit.MILLISECONDS), which keeps the zero and makes the unit explicit. That needs the TimeUnit import. Before settling on this I have to check how timeoutWithError treats a zero duration. The intent is plainly "no extra waiting", but if zero there means "fail immediately", every invocation would error out. A smaller point: a gift button with a promocode but a null subscriptionOption still yields null, and that stays as it is.

A test should cover four things. First, a button that fails the rule check yields null. Second, the button filter keeps only SUBSCRIPTION_PROMOCODE and SKIP screens, with an empty list when there are none. Third, a valid button with a promocode and an option produces an action whose fields match the getters in order, with promoId last. Fourth, invoke() emits once all three sources emit, and it does not error when the sources respond promptly under the zero timeout.